The foster booking tests are wrong or missing in two places. The check on the order total after ticking the pickup expects "¥530", but every other amount on that screen ends in "元", so the expectation disagrees with the format used a line earlier ("¥510元"). Nothing covers the pickup toggle either: when the last trip is taken off, the pickup should untick, and ticking it again should show one trip and its price. That reset path needs a guard so it cannot silently break.

In the existing booking test, the order amount before the pickup is ticked is asserted as "¥510元". After ticking `cb_shuttle` it is asserted as "¥530", with no "元". The comment gives the arithmetic: 2 pets × 3 nights × 80 + 1 wash × 30 = 510, plus one pickup trip at 20 = 530. So the number is right and only the suffix differs. A total shown without the suffix after a checkbox toggle would be an inconsistent display. The expectation should match the format the screen uses everywhere else, so I am making it "¥530元". If the screen really does drop the suffix there, this will surface it, and the formatting code still needs a look in that case.

The second gap is the pickup's own state. I write a test that seeds a family whose `famServPrice` includes a third service priced "20", which I take to be the pickup. It signs in and goes from the detail screen to the order screen. There it ticks `cb_shuttle` and presses `btn_reduce` once. Starting from one trip, that brings the count to zero, and the checkbox should untick itself. Then it ticks the box again.

The interesting edge is the re-tick. A plausible failure is that the trip count stays at zero, or the price stays stale, after the automatic untick. The user would then see the pickup selected with no trips or a zero price. So the test pins three things: the checkbox is unticked after the reduce, `tv_count` reads "1" after re-ticking, and `tv_all_price` reads "¥20元". I reuse the existing helpers (`seedFamily`, `service`, `signIn`, `open`, `nextStarted`, `find`, `click`) rather than adding new setup. Only this test file needs to change.